On the school board publicity screen (tile "91"), picking the fourth layout template, the one with pictures that each carry their own caption, should turn the bulletin list into rows with a card for adding a picture and a text field for that picture's caption. Nothing currently checks this, so the template could break unnoticed. A regression test should pin down the expected row.

The existing tests here drive the publicity screens through `tapTile` and `settle` and then inspect the request sent to "educiotteach/publicity/publish", for example the end time. None of them touch the layout-mode picker. As I understand it, tapping `keyEt15` opens a popup window holding a grid (`gv_data`) of templates and an OK button (`tvOk`). After a choice, the `rvBulletin` RecyclerView should rebuild its rows for that template. I want to cover template 4, whose rows pair a picture with a caption, because that is the one I care about protecting.

The picker is a PopupWindow, not a dialog, so `ShadowDialog` won't reach it. I'll get it through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which means importing RuntimeEnvironment and GridView. I'll select the item with `performItemClick` at position 3, since the grid is zero-indexed, so that I use the same path a user tap does rather than setting state directly. After OK and a settle, the first child of the recycler should show `relAdd`, the add-picture card, and should hold `etDetail` as an EditText. If the adapter hasn't laid out a child yet, `getChildAt(0)` returns null and the test fails loudly, which is acceptable. Other templates I leave for later.